Every `findViewById` lookup in the settings screen, and in several other activities, adapters and dialogs, still has an explicit cast to the view type. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, and no behavior should change.

In `SettingsScreen.onCreate` the four buttons (`btnBehavior`, `btnNetwork`, `btnStoreg`, `btnLimitations`) are each fetched with a `(Button)` cast. Inside the native ad's `onAdLoaded` callback, the container and banner are fetched with `(LinearLayout)` and `(FrameLayout)` casts. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast does nothing. The fix is to drop them. This keeps the declared field and local types, and runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the same point.

I'll apply the same cleanup everywhere, not just in this file. That includes the dialog lookup in `MainApplication`, the `itemView` lookups in the two file adapters, and the lookups in the movie detail and search result activities. Wherever the result is used directly in an expression instead of being assigned, the cast has to stay, or it needs an explicit type argument, so I'll check those places. No new test is needed. A clean compile and the existing UI behavior are enough to confirm it.